The adapters that open the expert details screen pass the bare number 131072 as the launch flag. Nobody reading the code can tell what launch behaviour that asks for. The call sites should state their intent by name, and tapping a row should keep behaving exactly as it does now.

Right now the row click listener in TreasureCoinExpertAdapter calls TreasureCoinExpertDetailsActivity.startIntent with bean.id and the literal 131072. FreePlanExpertAdapter and PlanTagDetailsAdapter (with bean.articleId) pass the same literal. That value is 0x20000, which is Android's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the existing details activity is brought forward rather than stacked again. Nothing is broken; the number just hides that meaning, and a future edit could easily mistype it. I'll pass the named Intent constant so the value stays identical. A local constant or a wrapper in the details activity would only add indirection over a name the platform already provides.

This adapter and PlanTagDetailsAdapter need an import of android.content.Intent. FreePlanExpertAdapter gets no new import, so I need to check that it already imports Intent before it will compile. Because the integer stays the same, no runtime behaviour should change. The thing to check is that tapping a row still reuses an already-open details screen and brings it to the front instead of pushing a duplicate.